The comments in the goods-batch picking adapter call the mode switched on by the isQuiteStock / isQuiteStockActivity extras "return-stock mode". That is not what the mode is. It is batch stock-in, where picking a batch never touches stock_number. The wrong name misleads anyone reading or changing the picking and stock logic. The comments should describe the mode by its real name.

The adapter sets isQuiteStock when either the isQuiteStock or the isQuiteStockActivity intent extra is true. In that mode a pick or un-pick leaves stock_number alone, and a tap always toggles without the negative-stock dialog. Three comments describe this: the class doc, the comment above the isQuiteStock assignment, and the one above the iv_edit click listener. All three call it "return-stock mode". The flag is really used for batch stock-in, so a reader who trusts the comments will guess wrong about why stock is skipped. The unclear field name makes that guess easy.

I'm fixing only the comment wording and calling the mode "batch stock-in mode" in all three places so they match. I'm not renaming the isQuiteStock field or the extras. The extras are keys that callers set, and renaming them would mean changing every launching activity for no behavioural gain. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. I'll still grep for other places that call it "return-stock" so the wording stays consistent.